The video thumbnail decoder class used by the list adapters has the unclear name ImageDecoder2. It gives no hint that it turns video files into cover images. It should get a descriptive name so anyone reading the adapters knows what is attached to the image loader.

Right now VideoAdapter keeps an ImageDecoder2 field called decodeVideo. It builds one in the constructor and passes it to ContactImageLoader through setImageDecoder. SmsContactAdapter and GroupVideoAdapter do the same thing. The trailing "2" says nothing about the class's job, which is probably decoding video frames into thumbnails for the loader. The field name decodeVideo and the comment about covers in GroupVideoAdapter are the only hints. I'm renaming the class to VideoThumbnailDecoder. That is a pure rename: behaviour, constructor usage and the setImageDecoder wiring stay exactly as they are.

The class file itself has to be renamed too. Every import and every fully qualified reference needs updating, including the inline qualified ones in SmsContactAdapter. I'm leaving the field name decodeVideo alone to keep the change small. Other numbered names like CrashHandler1 and AdBlockingDialog1 are being cleaned up along with this one, so their call sites need checking as well. I'll also grep for any reflection or string references to the old class name. No new logic is involved, so there is no test to write; the main check is that the project compiles and that video covers still show up in the lists.